The Painter methods that Event's fill helpers delegate to have names that do not say what they do. The linear gradient calls something named "lines", the radial gradient a generic "gradient", and the translucent fill a "polygon rows" method. The names should match the behaviour, and what gets drawn must stay the same.

Event.fillLinearGradient shifts x and y by tx and ty, then calls painter.fillLines. fillRadialGradient does the same shift and calls painter.fillGradient. The translucent fill builds one row of w ARGB pixels, each (alpha << 24) | (color & 0xFFFFFF). It passes that row with offset 0 and true to painter.fillPolygonRows. That is a pixel-buffer blit, with true probably meaning alpha is processed. It has nothing to do with polygons. So I rename the Painter methods to fillLinearGradient, fillRadialGradient and drawRGB, and point Event at them. The arguments stay exactly as they are. I could leave the names and add comments, but every other call site would still read wrong. Painter is being cleaned up the same way, for example drawPolygon becoming fillTriangle.

The risk is overrides. Any Painter subclass that implements or overrides these methods, GameScreen probably among them, must be renamed at the same time. An abstract method that is left behind fails to compile, which is easy to catch. A concrete one would quietly stop being called. I still need to search for every other caller of the old names. A test should check that both gradients and the alpha fill produce the same pixels at the same offset, with tx and ty applied, as before.